The pointer drag handler does not line up with the event-handler interface it implements: its invoke method takes types that differ from what that interface probably declares, so the @Override does not hold and the build fails. The handler should compile and be called for drag input.

Right now PointerDragHandler implements PointerInputEventHandler and marks invoke with @Override, but the method takes a PointerInputScope and a Continuation2. Continuation2 is an unclear name, and it is probably not the type the interface expects. The interface's invoke most likely takes a PointerScope and a standard kotlin.coroutines.Continuation. With these types the method overrides nothing, so the compiler rejects it. I will change only the parameter types: PointerScope for the scope and Continuation for the completion, plus the import for Continuation. I will not add a bridging overload, because that would leave the interface method unimplemented.

The body stays as it is. It still reads onDrag, interactionSource and onDragStart from fields, and the parameter names do not change. I still need to check that the body only uses members that PointerScope provides. ContentLambda2 has the same kind of mismatch: its render method should be named invoke to satisfy Function3. The drag callback classes built from here also need to exist and match their constructors. A compile check is the main test. Beyond that, a test should confirm that the drag handler is reached through the interface.